Resizing the legend while the diagram is zoomed gives sizes that are slightly off, apparently from rounding in the zoom conversion. Resizing should change the legend by exactly the model-space amount dragged at any zoom level, and the legend test should cover the zoomed case.

Today `getResizeCommand` in the legend's edit policy takes an integer copy of the host figure's bounds. It converts it to absolute coordinates, applies `request.getTransformedRectangle`, and converts it back with `translateToRelative`. At 100% those steps are exact. At other zoom levels, scaling down to integers truncates, so the size or location can come out a pixel off. A `PrecisionRectangle` built from the figure bounds keeps double precision through that round trip, and it slots into the existing code without changing its shape. That is simpler than rounding by hand against the zoom factor.

The existing test only drags at 100%, so it cannot catch this. I'll call `zoomIn()` first and make the drag distances screen-scaled. The values 60,45 and -45,-30 assume the first zoom step is 1.5, which I need to check against the zoom manager's levels. With that zoom they give model deltas of 40,30 and -30,-20. For the resize I'll grab the top-left handle at the figure's current bounds, not an offset from the old box, so location and size both change. That is the case where rounding matters most. The undo checks that follow stay as they are.